The comment screens format relative times through a formatter class whose name and methods (c_2, l, d) say nothing about what they do. Anyone reading the comment view holders cannot tell that three time units are being dropped, or that the call returns a relative phrase. We want these holders to use the real PrettyTime library API directly, so the code reads plainly. Displayed times should not change.

Right now CmsCommentViewHolder builds a c_2 with AppConfig.getLocale(), then calls l with JustNow, Millisecond and Week. Later, if createdTime is non-null and after day14BeforeDate, it calls d(createdTime); otherwise it formats the date as yyyy-MM-dd through DateUtils. The comments elsewhere describe these l calls as removing the units, and d as producing the relative text. So c_2, l and d are probably the formatter class, removeUnit and format under unclear names. The org.ocpsoft.prettytime.units imports are already here, which points the same way. I'll import org.ocpsoft.prettytime.PrettyTime, change the field type and constructor, and call removeUnit for the three units and format in the branch. I'll leave the 14-day cutoff logic and the null handling as they are. Keeping a thin wrapper around c_2 would only hide the library again.

The other holders use the same pattern. CmsYoutubeViewHolder, CmsThirdCommentViewHolder, CommentItemBinder and SecondCommentViewHolder get the same edit. Then I need to check that nothing else still imports n.c.a.c_2 before it can go. The risk is that c_2.l or d is not exactly removeUnit and format. A small test should pin this down. With an English locale, a date a few seconds old should give a plain relative phrase with no "just now" wording. One a few days old should come out in days, not weeks. A null date or one from before the cutoff should still give yyyy-MM-dd.